The GrowthBook experiment-tracking and feature-refresh callbacks don't live with the GrowthBook setup. They sit as two cases in the shared function dispatcher, and the setup can only reach them by passing magic ids 0 and 1. Comments on both sides warn that renumbering breaks the callbacks, and the experiment callback field can only hold the dispatcher's own function type. I want this logic owned by the GrowthBook flags class, with no numeric coupling. The experiment callback should accept any ordinary two-argument function. Runtime behaviour must stay the same, including the current logging and success rules.

Right now the dispatcher's invoke switches on id. Case 0 casts its arguments to a GBExperiment and a GBExperimentResult, null-checks both through g_2.i, then reads GrowthBookFlags.experimentCallback at call time and forwards to it through DispatchingFunction2.m. Case 1 unboxes a Boolean and a GBError. It tells featureCallback that the refresh succeeded only when the flag is true and the error is null. It logs "GrowthbookRemoteConfigProvider " plus the error only when the flag is false. GrowthBookFlags builds the SDK with new FunctionDispatcher(0) inside the GBContext and new FunctionDispatcher(1) as the refresh handler. Both files carry comments saying those ids must stay in step.

The cause of the friction is that GrowthBook-specific behaviour sits in a general-purpose dispatcher. It gets there only by position, and the experimentCallback field is typed as DispatchingFunction2, so callers are tied to that type too. I could have kept the cases and replaced the numbers with named constants. That still leaves the logic in the wrong class, and the unchecked casts stay in place. Instead I move both bodies into private static methods on GrowthBookFlags with typed parameters and pass method references to the SDK. I also retype experimentCallback as kotlin's Function2 and call invoke on it. After that, the dispatcher no longer touches GrowthBookFlags, GBExperimentResult, DispatchingFunction2 or UiHelpers, so the imports for the last three go. Its javadoc should say the live ids are 2–28, and anything else still falls to the default composer-and-Integer branch. Ids 0 and 1 now fall into that default branch, so any leftover construction with those ids needs a search.

I have to keep the edge cases exactly as they are. The callback fields are read on every call, so setting or clearing them later takes effect at once. A missing experiment callback silently drops the result. A true flag paired with an error reports false and logs nothing. A false flag with no error logs the literal "null". The refresh method takes a boxed Boolean, and I unbox it just as the cast did before.

Anywhere that assigns experimentCallback probably still passes a DispatchingFunction2. Whether that compiles depends on whether that type implements Function2, so I still need to check those call sites. Tests should drive both handlers directly. I want to pin down the four flag and error combinations for the refresh result and the log text. I also want the forwarding to a callback set after construction, and the no-op when it's null.